When the essence list response comes back with no list at all, the essence Observable emits nothing and never completes or errors, so subscribers hang with no terminal event. The screen should instead get an empty result and a normal completion.

Right now emitEssenceList in EssenceModelImpl only calls onNext and onComplete when obj.essenceList is non-null. With a null list it simply returns, and the emitter is left open. Nothing downstream learns the request finished. Loading indicators probably never clear, and operators waiting on completion stall. The existing comment even admits that no terminal event is sent.

I could route the null case through emitError, which sits right next to this function. But a missing list from the server most plausibly means "nothing to show", not a failure, and an error would push callers into error UI. So I'll default the null to a new empty ArrayList, emit it, and complete. That gives subscribers one code path either way. I'll also update the comment. A test should feed a response whose essenceList is null and assert that exactly one empty list arrives, followed by onComplete and no error. A second test should check that a non-null list is still emitted unchanged before completion.